On the user-center screen, tapping follow in the header crashes if the post list has not loaded yet. Following from a list item does not update the header's stored follow state, so the two disagree. Clearing the list for a reload can leave the list showing stale rows.

In the header follow callback, `UserCenterActivity` flips `userCenterBean`'s attention and then calls `invitationAdapter.notifyDataSetChanged()` unconditionally. The comment there assumes BindData has already run, but that is wrong: if the header request succeeds and the list never arrives, `invitationAdapter` is still null. A null check is enough, since there are no rows to redraw yet. The item follow path is the mirror case. It updates `tvAttention` and `typelike` from `mDatas.get(position)`, but it never writes that state back into `userCenterBean`. A later header tap then starts from a stale value. I copy the item's attention into the bean, guarding against the bean being null because the header may not have loaded.

In the dialog-driven reload, `mDatas` is cleared and `initData()` is called, but the adapter is not told the list emptied. The RecyclerView can then bind positions that no longer exist until the response lands. I notify right after clearing instead of waiting for the new data to arrive.

Tests should cover three things:
- A header follow tap while the list request fails must not crash.
- Following from an item must change what the next header tap sends.
- The list must empty immediately on reload.